The probe-search code is hard to follow because several members have names that say nothing about their purpose. The array-setup step before a search is called only by a two-letter name. The accessor that picks which result set to fill and which type to stamp on each probe is named after the oligo type, when the value it returns really selects the strand being searched. Related fields in the sibling analysis classes are named just as loosely. I want these names to describe what they hold or do, with search results and probe output staying exactly the same.

This class runs a probe search and collects candidate pairs in itsOligoSetArray, an array of TreeSets indexed by an integer. Every read and write of that array goes through getOligoType(). That happens when a candidate TProbePair is added, when the tail is trimmed once the set grows past PROBES_T0_BE_SEARCHED, in the overlap-filtering pass that rebuilds the set from a temporary TreeSet, in generateFinalProbePairs, and in the public getters getProbePairList and getProbesList. The same value goes into setType on each NEATProbePair probe before setSenseProperties runs. Before the search starts, a method called au() prepares the arrays, and then calculateSearchPositions() is checked against zero.

The problem is readability, not behaviour. "au" says nothing, and a reader has to open it to learn that it only sets up the arrays before the search. getOligoType() is misleading where it is used here. Its value is an index into a per-strand collection, and itsOligoSetArray is built with three slots in the MLPA analysis. It is not a description of what kind of oligo is produced, which the separate setProbeType calls (values such as 5 and 6) already cover. Reading the code, one easily confuses the two "type" concepts on the same probe object. So I'll call the array-setup method initializeArrays and the accessor getSearchStrand. The sibling MLPAProbeAnalysis has the same kind of loose naming: OligoAnalyzer2 is built from itsCaseOption, which really carries reaction conditions, and the hairpin limit is read through a cast of itsProbeParams. Those become itsReactionConditions and parameters there.

I considered leaving getOligoType in place as a delegating alias. That would let the two names drift and keep the confusion alive. A straight rename keeps exactly one meaning per value. I also considered caching the strand index in a local field inside this class. That would add state that could fall out of sync with the accessor, and it isn't needed, because the accessor is cheap and called in plain loops.

The key invariant is that every use in this file moves together. If one index site still used the old accessor while the rest used the new one, and the two ever returned different values, pairs would be added to one set and read from another. generateFinalProbePairs is the most sensitive spot. It falls back to itsValidMutationOligoSetArray when the set at that index is empty, copies the set into bestMutOligoArray, clears it, and re-adds rebuilt NEATProbePairs to the same slot. So I'm replacing all occurrences here, including the two setType calls, rather than only the array indexing.

Other files have to follow. The accessor and the old au() are probably declared in the ProbeSearch base class or its relatives, along with the fields being renamed, so those declarations and any overrides or other callers still need a look and must move in the same step. Otherwise the build will not compile, or an override will silently stop overriding. If any external code calls getOligoType, it needs updating too. The comment before calculateSearchPositions() about a non-zero error count skipping the search, with the progress model still set to its maximum, stays as it is, and the logic it describes is unchanged.

A test should confirm that behaviour is identical. For a fixed sequence and parameter set, getProbePairList and getProbesList should return the same pairs, in the same order and with the same type values on each probe, as before the rename. The search should be run for each strand index so every slot of itsOligoSetArray is used. One case should leave the main set empty so the mutation fallback path in generateFinalProbePairs runs. Another should produce more candidates than PROBES_T0_BE_SEARCHED to cover the trimming path when cF is set.